The private ad-logging helper in AdManager has parameter names that do not describe what is actually forwarded to Tracker.logAd. For example, its "currency" sits where a network value is expected. The names should read as the real ad-revenue fields so callers pass values in the right slots.

Right now logAd in AdManager takes ten parameters: event, type, unitId, format, rate, revenue, currency, addata, plf and adID. It forwards them in the same order to Tracker.logAd. The forwarding itself is fine, but the labels mislead. The seventh slot is called currency while the eighth is addata, and nothing hints at an affiliate id, ad position, network, precision or creative id. The sibling logAd helpers in RewardedAdManager and the other AdManager are getting the same ten names: affId, adPlatform, adType, adPosition, adId, adRevenue, adNetwork, currency, precision, creativeId. Those probably match Tracker's own meaning. I'll use that set here too so all three wrappers read alike.

This is a rename only. The order and the double type in the sixth slot stay the same, so Tracker sees identical calls. Reordering parameters would silently swap values at every call site, so I won't do it. The callers inside this class pass arguments by position, so each one still needs a look under the new names to confirm the values really are what the slots now claim. A test should pin down that every argument reaches Tracker.logAd in the same position, unchanged.